The code that fills in a project's grid tile is hard to follow because its names do not match what they carry. The value called "date" is actually the recording duration shown in the recording text view, and the one called "size" is the project date. I want the names to say what each value really is, so the code can be maintained safely, with no change to what the tiles display.

Right now `ProjectGridAdapter.loadThumbnail` takes `subItemCount` and `subItems` and passes them to `ThumbnailBinder` in swapped order, as `subItems, subItemCount`. Inside the binder, the `date` field gets the "00:00:00" check, toggles `durationBox`, and writes to `holder.dateText`, which the adapter binds to `page_project_recording_textview`. The `size` field goes to `holder.size`, which is bound to `page_project_date_textview`. So the output is correct, but a duration travels as "date" and a date travels as "size". Anyone who "fixes" the argument order would quietly put the date in the duration box.

I'll rename everything end to end instead of adding comments. `FileListViewHolder` gets `dateText` for the date view and `durationText` for the recording view. The binder's fields and constructor become `duration` and `date`, and the `icon` parameter becomes `thumbnail`. `loadThumbnail` takes `date` and `duration` and passes them in the binder's order. Every view must keep receiving the same value, including the "00:00:00" case, which hides `durationBox` (INVISIBLE) and blanks the text, and the null guard on `durationBox`. The adapter's second, repeated lookup of the recording view must also point at `durationText`. Other callers of `loadThumbnail` and any other users of `holder.size` still need a look. A test should check that the date view shows the date, the recording view shows the duration, and "00:00:00" hides the box.